The runnable that reports the end of a touch gesture still calls the old `decodeString` helper on `Tachfir$SubtitlePainter` and reaches the listener through the `access$` methods on `HandleTouchEvent`. The rest of the player is moving to `decryptString`, so this class must follow to keep the project building with the same gesture-end behaviour.

Right now `GestureEndRunnable` keeps the outer `HandleTouchEvent` in `this$0`. Its constructor runs a length check on `Tachfir$SubtitlePainter.decodeString("")`. `run()` gets the listener with `access$100(this$0)` and the gesture type with `access$000(this$0)`. It reads `this$0.level` directly and passes all three to `onGestureEnd`. Sibling classes such as `ProgressRunnable`, `CallStateReceiver` and `FullScreenRunnable` now call `decryptString`, so this call site has to switch too. I will keep the comparison and the `throw null` exactly as they are.

For the accessors, `level` is already read straight off `this$0`. `SubtitleOutputListener` is also dropping its `access$100` call for a direct `this$0.mPlayerEventListener`. So I will read `this$0.gestureEvent` and `this$0.type` directly instead of keeping the accessor calls. I still need to check that `HandleTouchEvent` declares fields with exactly those names, visible at package level, and that no other caller depends on `access$000` or `access$100`. A test should confirm that ending a gesture still delivers the same type and level to the registered listener.